Several data-binding classes still take the grey text colours (text_color_99, and text_color_33 in one place) from the old com.sty.sister resource class. The app now uses the com.dortenix.app package, so these references need to resolve there for the build to compile and the inactive-state colours to show.

In the shop detail binding, the collect stroke colour and the collect text colour both pick R.color.colorPrimary when vm.isCollected() is true. Otherwise they pick com.sty.sister.R.color.text_color_99. The same qualified reference shows up in the follow, collect and favour tints of the article detail binding, the order list item, the shop cart "choice all" label, the fans article item and the coupon item. The goods-type menu title has a similar reference for text_color_33. Nothing else in these bindings refers to the old package. The fans article binding already loads its drawables from com.dortenix.app.R, so that is the class these colours should come from too.

My fix is to swap the package qualifier and keep the ternaries, the colorPrimary/A0D0D0D/ED2E21 branches and the -2 sentinel exactly as they are. That way the other branches stay the same and only the grey resource changes. I still need to confirm that text_color_99 and text_color_33 exist in com.dortenix.app's resources. I also need to search the bindings I haven't looked at for any remaining com.sty.sister references. For tests, a compile pass covers most of it. Beyond that, a check that the not-collected and followed views show the grey text_color_99 value is enough.